The start harness is run with mvn -q test-compile exec:exec@start. It launches the app's launcher activity under Robolectric, prints the action-bar tabs and the visible texts, and saves a screenshot. It tells me nothing about the navigation drawer, because the drawer is closed at launch and its entries never show up among the visible views. It also says nothing about a dialog that pops up when the app starts. I want the printout to list the drawer's entries and any dialog showing at start, so one run shows what a user would meet on first launch.

Today the harness builds My_place_main_activity and walks the decor view with print(root, ""), printing only what is laid out and visible. After that it measures and lays out the root at 1080 by 1920 and draws a bitmap. The drawer is the ListView left_drawer. While it is closed, its rows are either not created as children or sit off screen, so the tree walk misses them. A dialog lives in its own window, separate from the activity's decor view, so walking that view never reaches it either.

Opening the drawer programmatically just to print it would change the screenshot. Instead I read its entries straight from the adapter, printing each getItem(i) with its index. A null check on drawer keeps this from crashing if the layout ever lacks that id. For dialogs I go through ShadowDialog.getShownDialogs() and skip any that are no longer showing, since the list keeps dismissed ones. For an AlertDialog I pull its title and message through ShadowAlertDialog via Shadow.extract. Any other dialog gets only its class name, because there is no general title or message to read from it. That means new imports for Shadow, ShadowAlertDialog and ShadowDialog.

All of this goes after the view print and before the measure, layout and draw, so the screenshot path is untouched. The header comment should mention the drawer and dialogs. A check of the output should confirm that each drawer label appears once with its index. It should also show a "Dialog:" line only when something is actually showing at start, for example a GPS-off prompt, which the new MainScreenJobsTest probably covers more formally.